When a passenger has a ride in progress, the booking flow only shows the main screen. This happens both when an order is already open as the session starts and when the server later reports an order for the session. The passenger has no way to follow the ride, see the driver or status, cancel, or reach the emergency and tip screens. After the main screen opens, the booking flow should move on its own to the ride-in-progress screen for the session's open order. It should do this once per order.

Right now the booking flow controller builds a MainController, makes it the child, and opens the main screen with a fade. That is all it does. The client actor, which I expect to be an OrderListPresenter, already holds an openOrders list and an openOrdersDetails stream, but nothing in the flow reads either one. So an active order never reaches the trip UI. The new trip package (TripController and the total, cancel and rate controllers it leads to) also needs some entry point, and this flow is the natural place for it.

After opening main, I will cast the actor and check for a first open order. If there is one, I go to the trip screen for it. I will also subscribe to openOrdersDetails on the main scheduler, keep the subscription in disposables, and log errors, so that orders appearing later are handled too. Both paths lead to a single openTrip(orderId) method. It ignores a null id and ignores the order it last opened, and it stores that id in tripOrderId. This guard matters because the snapshot and the stream can report the same order, and repeated pushes must not stack several trip screens on top of each other. An empty Optional from the stream maps to null, so it does nothing and does not close anything.

One thing to check: the PassengerScreens that screens() returns needs an openTrip method. Tests should cover four cases. An existing open order opens exactly one trip screen. A second emission with the same id opens nothing. A new id opens a new trip. An empty details value leaves the flow untouched.